Shop cookies do not come back correctly after the app stops and starts again. When two cookies share a value, one is lost, and restored values can land under the wrong cookie name, or the restore can crash when there are more saved values than names. Each saved cookie should come back under its own name with its own value, whatever its value.

Right now, when the activity saves cookies, it maps each name in CookieConfig.names() to its value via CookieReader.read and collects only the bare values into a MutableSet. That set goes to dalbenexDataStore under FanaticsDataStoreKeys.cookies(). Restoring walks the set with forEachIndexed and pairs each value with names()[index]. A set drops duplicates and promises no order, so "ak" and "sa" both holding "same" collapse to one entry. Also, nothing ties a value's position to its name. The existing comment already warns that a set with more entries than names() would index past the end.

The smallest fix that keeps the stored type a set of strings is to store "name=value" instead of the bare value. Then equal values stay distinct, order no longer matters, and restore passes the entry straight to setCookie for each key. I keep skipping empty values by testing the part after the first "="; reading returns "" for absent cookies, so "vid=" gets stored but not set. Splitting at the first "=" is fine because names contain none. I also update the doc comment. A Robolectric test should set "ak=same" and "sa=same", stop, clear cookies, start again, and expect exactly those two back. Data saved in the old bare-value format probably needs a look.